The rowText helper in the "me" screen tests reads the text of row i by taking the list's i-th child. Once a list holds more rows than fit, or has been scrolled, the wrong row (or none) comes back and the assertions break. It should always read the adapter's row i.

Right now rowText measures the RecyclerView at 1080 by 5000, lays it out, and calls getChildAt(i). That conflates the child index with the adapter position. The two only match when the list starts at position 0 and every row up to i has been laid out. If a test scrolls, or rows are tall enough that row i falls below the 5000-pixel window, getChildAt returns a different row or null. The result is a wrong string or a NullPointerException, and it is hard to read.

My fix is to ask the list to scrollToPosition(i) before the measure and layout pass. After that I look the row up with findViewHolderForAdapterPosition(i) and read its itemView. I could simply make the layout taller, but that still leaves child index and position coupled. Callers keep the same signature, so the other tests need no changes. A test with a long list should read a late row correctly.